On the comments screen, a failed load (a null or empty reply from the server) leaves the pull-to-refresh or load-more indicator spinning forever. The list should stay as it is, but the indicators should stop, so the user sees the attempt ended and can try again.

In the comments task's onPostExecute, all the work sits inside the check that the result is non-null and non-empty. That covers parsing the JSON, calling notifyDataSetChanged on adapter_Comments, and calling onLoad. A parse failure still reaches onLoad, so the indicators stop whenever the server answered. A null or empty result skips the whole block, so onLoad never runs and the header or footer keeps spinning. My fix is to add an else branch that only calls onLoad. The list stays untouched because no data arrived, and the existing comment is updated to say the indicators now stop.

I could move a single onLoad call below the if, but adding an else keeps the success path exactly as it is. The all-routes activity has the same gap and gets the same else-onLoad treatment. It also needs notifyDataSetChanged right after list.clear() on a refresh.

A test should feed an empty string and null to onPostExecute and check two things: the refresh and load-more indicators stop, and the adapter's rows are unchanged.